Each time a new MAX native ad is shown in a container, the previous ad's view is removed, but its loader is never destroyed. On screens that refresh native ads repeatedly, these loaders pile up and hold onto their resources. The previously shown ad should be released when a newer ad replaces it in the same container.

Right now the show path renders `nativeAd.ad` into `maxNativeAdView` with `nativeAd.loader`. It then calls `frameLayout.removeAllViews()`, adds the new view and posts the display runnable. After that it sets `nativeAd = null` and calls `loadNative` again. The comment there says plainly that the loader is not destroyed. I can't destroy it at that point, because the view has only just gone on screen and still depends on it. Once `nativeAd` is nulled, nothing in this class keeps a reference to the loader. So the only safe moment to release it is when a later ad replaces the view, and I need a way to find the loader at that moment.

My plan is to store the loader as the tag of the `MaxNativeAdView` when I show it. Before `removeAllViews`, I walk the container's children. For each child that is a `MaxNativeAdView` whose tag is a `MaxNativeAdLoader`, I call `destroy()`. Checking both the view type and the tag type means unrelated children, or views tagged by other code, are left alone. This keeps ownership local to the container, and I don't need a map kept in this class.

The AdMob path has the same leak, so I'm doing the same thing there by tagging `NativeAdView` with the `NativeAd`.

One gap remains. The last ad shown in a container is only released when another ad replaces it. Cleanup when the container itself is torn down probably still needs a look.

A test should show two ads in a row in one container and check that the first loader is destroyed exactly once. It should also check that the second loader is not destroyed.